Several of our classes cram whole method bodies onto a single line. ChangeTradePwdNewInputFragment is one of them, along with its sibling old-password fragment, the change-trade-password activity and the email autocomplete view. Branches, toasts and Rx subscription chains are packed into one run of text, which makes them hard to read, review and step through in a debugger. I want these dense methods laid out in our normal multi-line style. Behaviour must not change at all. This is purely so the password-change flow can be maintained and reviewed safely.

ChangeTradePwdNewInputFragment drives the second half of the trade-password change. a(int) switches the title tips between the new-password and confirm prompts and clears gridPasswordView. f(String) checks the entered password against newPwd on the confirm step. a(Void) fires TradePwdService.changeTradePwd(oldPwd, newPwd). The a(PwdSaltResponse) and a(Throwable) handlers show toasts and re-enable the confirm button. onViewCreated wires the click subscription and the delayed runnable. All of this is correct, but every one of these methods sits on a single line. Some contain an if/else-if/else chain and a three-argument Toast.makeText(...).show() call, so a reader has to scan sideways to find where a branch ends.

The problem is layout, not logic. For example, f(String) has three outcomes: delegating to e(pwd) on step 0, enabling the button when the passwords match, and otherwise toasting change_trade_pwd_not_match and posting NewPwdFragmentRunnable3 after 300 ms. On one line it is easy to miss that the last two statements both belong to the else block. The success path of a(PwdSaltResponse) has the same issue: it shows a toast and runs NewPwdFragmentAction, while the failure path calls a(true) before its toast. That ordering is worth seeing at a glance.

I am going to reflow these bodies in the style the rest of the project uses. That means one statement per line, closing braces on their own lines, and long calls like Toast.makeText and the changeTradePwd(...).a(consumer, consumer) chain broken at their arguments with continuation indentation. The same pass covers the sibling classes: ChangeTradePwdOldInputFragment, ChangeTradePasswordActivity and EmailAutoCompleteTextView. I would rather do that than rewrite logic or rename the short, unclear method names like a, d, f and n. Renaming would touch the static access$ bridges and the Consumer/Runnable factory classes that call into these methods. That is a separate, riskier change. Keeping this edit whitespace-only means it can be reviewed by confirming that no tokens move.

Some care is needed with the if/else chains that have no braces. In f(String) I keep the exact nesting: `if (step == 0) e(pwd); else if (pwd.equals(newPwd)) a(true); else { ... }`. Adding or moving braces must not reattach an else to a different if. onAttach keeps its single guarded assignment of confirmCallback. The ternaries in a(int) and in the oldPwd lookup in onViewCreated must keep both operands and their order. The 300 ms delays, the string resource IDs and the order of statements all stay as they are. The short one-liners such as a(boolean), f(), n(), b(String) and onDestroy stay untouched here. Only the dense methods get reflowed.

No other code depends on formatting, so nothing outside these classes needs to change. The checked-exception signatures (throws Exception on the response and error handlers) remain, because the consumer factories probably rely on them matching the functional interfaces. That is something to confirm by compiling rather than assume.

There is no new behaviour to test. The check is that the project still compiles and that the password flow behaves exactly as before. Entering a new password advances to the confirm step. A mismatched confirmation shows the not-match toast and resets after the delay. A matching one enables the button. A zero response code toasts success and runs the follow-up action, and a non-zero code or an error re-enables the button and toasts the message. If existing tests cover these fragments, they should pass unchanged. A token-level comparison ignoring whitespace would confirm nothing else moved.